Submitting an unmonitored license requirement fails when the user has no license number. The client cannot send the request without one. Users should be able to submit the front photo or document and the renewal date with the license number left out.

In UnmonitoredService, both updateUh and updateUhWithDocument declare the licenseNumber multipart part as a non-null RequestBody. Any caller with no license number therefore has to invent a value, probably an empty body, or skip the call. Retrofit already drops a @Part argument that is null from the multipart request. So the simplest fix is to make licenseNumber a RequestBody?. That is better than adding more overloads next to the photo and document variants. The photo part and the renewalDate part stay non-null, because the endpoint still needs them.

The prehire service's licenseNumber parts get the same nullable treatment. In the heartcard service, updateOcr's front and back photo parts become nullable. Callers that build the licenseNumber body probably need to pass null when the value is blank, and that still needs a look. A test should pin down two things. When licenseNumber is null, the request has no licenseNumber part and still carries frontPhoto and renewalDate. When it is set, the part is sent as before.